The hand-written Parcelable adapters for the search-vehicle view models, and others such as the finance purpose one, depend on identity-tracking and error types from in-house packages (parceling, parcelerrors, errors) instead of the Parceler library's own runtime. These are spread across several different packages and use inconsistent method names. The adapters should sit on the standard Parceler runtime, with its identity collection and its runtime exception. Wire format and loop detection must stay as they are, so that existing parcels still round-trip and shared instances still deserialize as shared instances.

Each adapter threads an identity map through read and write. On write, it asks the map for the object's key. If the key is -1, this is the first time the object appears in the parcel, so the adapter writes a newly registered id and then the fields. Otherwise it writes only the key. On read, it takes the identity int first. A known identity whose slot is reserved throws a loop exception. A known, finished identity returns the earlier instance. The types behind this come from in-house packages: ParcelIdentityMap and ParcelWrapper from parceling, and ParcelLoopException from parcelerrors, or from errors in the finance adapter. The naming is not even consistent. The ModelItem adapter calls getKey and register, while FinanceDTO$Purpose calls getId and reserveId. I want everything on org.parceler: IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I will swap the types in place and map the calls. Every construction of ParcelIdentityMap in createFromParcel and writeToParcel becomes new IdentityCollection(). The read and write signatures take IdentityCollection. In write, register becomes put, and in the finance adapter getId/reserveId become getKey/put. The loop branch throws ParcelerRuntimeException with the message text unchanged. The read side keeps containsKey, isReserved and get, and I expect IdentityCollection to provide those with the same meaning, though I should confirm that against the library. I am deliberately not rewriting these adapters to be generated by Parceler's annotation processor. That would risk changing the field order, and the class comment calls that order the wire format. A type swap keeps the bytes identical.

The edge cases all hinge on put behaving the way register did. It has to return the newly assigned id and mark the object as known, so that a later getKey on the same instance returns that id rather than -1. On the read side, reserving an identity before the fields are read has to make isReserved true until the finished object is stored. If the read path still calls something like reserve or put with an explicit id, those names need checking against IdentityCollection too. ParcelWrapper from org.parceler must expose the same getParcel contract the adapters implement. Every other adapter that imports the old packages needs the same treatment, and once nothing references them the old classes can probably go.

Tests should round-trip a SearchNewVehicleViewModel containing several ModelItems that share a single KeyFeatures instance. They should assert that the fields survive and that the shared instance comes back as one object after deserialization. A null item list should also survive the round trip. Another test should write a parcel with the old code and read it with the new code, to confirm the layout has not changed. Finally, a parcel whose identity points at a reserved slot should raise ParcelerRuntimeException carrying the existing message.